Screens keep repeating the same small UI chores: turning off the item cross-fade on lists that update in place, dropping toolbar elevation on pre-Lollipop devices where no shadow is drawn, and showing an error message at the bottom of the activity. Shared helpers would keep this behaviour consistent across screens.

This file already collects view extensions such as BottomSheetDialog.addViewToBottomSheet, so the helpers belong here. I'm adding three. The first is a RecyclerView extension that sets supportsChangeAnimations to false when the item animator is a SimpleItemAnimator. The safe cast means a custom animator, or no animator at all, is left alone. The second is a View extension that sets elevation to 0 through ViewCompat, and only when SDK_INT is below LOLLIPOP. The third is a top-level showErrorMessage that shows a LENGTH_LONG Snackbar anchored on android.R.id.content. Using the content view lets it work from any activity without needing to know that screen's root view id. Screens like VideoWorkoutDetailActivity are moving their anchors from root to screen_container anyway.

I'm writing fully qualified names rather than adding imports, so the top of the file stays untouched. Callers still need a look to adopt these helpers. Tests should check three things: a DefaultItemAnimator ends up with change animations disabled, elevation stays as it was on API 21 and above, and the snackbar attaches to the content view.